The order-placement tests are written against the old test fixtures, which were Hangzhou-flavoured records such as contract HT-2026-0101, project 滨江花园二期地下车库 and station 一号站. The shared seed data now uses a different, Wuhan-based set of contracts, projects and stations. Assertions that look for the old numbers, names and remaining volume no longer describe what the app shows or stores. The tests need to walk the same order flow against the current fixtures, so they keep checking the real behaviour and are not left checking stale records.

Right now the order-form test taps the first row of the contract picker. It expects the contract to come back alone because it has two projects, then taps the second project row. After that it checks that the form shows HT-2026-0101 and 滨江花园二期地下车库. At submit it expects the stored order row to carry 原始分发站=一号站 and that project name, and a comment says the contract has 3200.5 remaining. None of these hold under the reseeded data.

In the new seed the contract I want is HT2026-001, the last of the station's five contracts, so the tap moves to row index 4. I could reorder the seed or search the list by text instead. But the test's tapRow is index-based, and pinning the position also tests the ordering the picker presents, so I keep it index-based and say in the comment which contract it is and where it sits. The project tap stays at index 1. The expected project becomes 光谷中心城A区地下车库, which matches the 光谷中心城A区住宅项目 contract used in the SQL Server test.

The flow checks are unchanged. The missing-contract toast still says 请选择合同编号. An oversized volume still draws 计划方量不能超过合同剩余方量. A successful submit still gives 订单提交成功 with DDZT=0. I only fix the remaining-volume comment to 4300, since the SQL Server test shows 剩余4300方 for HT2026-001. The station label is now 一号站（汉阳）, with full-width parentheses, and the stored-row check has to match that exactly.

The sibling tests in the order SQL Server and contract suites move to the same fixtures, and the test helpers probably need no change. If other tests still reference the old numbers, they should be checked too. What the test must pin is that the fifth contract with its second project ends up on the form and in the stored order row with the new station and project names.